The Piano Tales screen still refers to the repository's old shared question types, LevelQuestions and Question. Those now belong to a dedicated Piano Tales model that the repository exposes. The fragment and its view model should use the Piano Tales question types so the feature compiles against the current repository and its types are unambiguous.

The fragment imports LevelQuestions and passes a LevelQuestions? into onQuestionsLoaded. That callback ignores its argument: it fills wordAdapter from viewModel.currentItems and then calls runNoteSequence. The view model exposes levels as LiveData<LevelQuestions?>, and it keeps four level queues plus selectedItems typed as Question. The repository models are moving to Piano Tales names. Because the observer's parameter type must match what PianoTalesVM.levels emits, the fragment and the view model have to switch together. I'm renaming types only, with no change in behaviour. I'm not adding a typealias for the old names, because that would keep the ambiguity this rename is meant to remove.

The fragment already imports PianoTalesQuestion. I'll swap the LevelQuestions import for PianoTalesQuestions and change the callback's parameter type. In the view model, levelsLiveData, the level queues, selectedItems, pollNextItem, selectItem and updateLevelLists all move to the new types. The KDoc that mentions LevelQuestions gets updated too. Other users of the old names, such as the adapter, the repository and any tests, probably need the same treatment and still need a look. A test should confirm that loaded levels still fill the queues as before: a null list leaves that level's queue unchanged, and pollNextItem returns null when the current queue is empty.